The FenteMexRetriever, which reads parked_bill rows, still imports FieldSelection, SortOrder and QueryResult from the old `fields` and `results` packages. It also calls a CursorTimeReader method under an outdated name. Other retrievers are moving these types to app.selection and app.result. This file needs to follow so the project compiles consistently, with lastUpdate still read as seconds scaled to milliseconds.

Today this retriever imports FieldSelection and SortOrder from `fields` and QueryResult from `results`. The sibling readers already point at app.selection and app.result. So do the new tax store test and the reworked sales-mode and outgoing-movement retrievers. Leaving this file on the old packages will probably break once those packages go away, so I repoint the three imports. FieldFilter and the rest of the mapping stay as they are. The lastUpdate read also calls CursorTimeReader.readLong with a 1000L scale. That name doesn't match the helper's current API, so I switch to CursorTimeReader.getLongScaled with the same column and scale.

I keep the existing time helper rather than moving to DatabaseHelpers, as the customer reader does. That holds the change to renames only, but I still need to confirm getLongScaled exists in CursorTimeReader with this signature. The null check and FieldFilter guard on lastUpdate stay untouched. A test should insert a parked_bill row with a known timestamp and check it reads back as whole seconds times 1000. It should also check that an unselected lastUpdate comes back null.